The "✓ Conectado: <phone>" confirmation on the main screen, and the status dot next to each connected account, are painted in the error colour. A successful pairing looks like a failure. Both should use a success colour, and a test should check this.

Right now MainScreenLambda shows each connected account's "✓ Conectado: " label with PairingScreensKt.errorColor. AccountsScreenContent picks errorColor for the circle-clipped dot whenever getConnected() is true, and accentColor otherwise. The wording is right but the colour says something went wrong. I'll switch both connected cases to PairingScreensKt.successColor. The accentColor branch for disconnected accounts stays as it is. I'll also correct the comment about the dot's colour switch. I probably need to add successColor next to the other colours in the pairing screens. I could just hard-code a green at each call site, but a shared constant keeps the two places consistent.

SetupFlowTest currently only checks that the text contains "✓ Conectado: 5511987650001". That check would miss this bug. I'll keep the idle loop, then find the view holding that label and assert that its getCurrentTextColor() equals (int) successColor. If the label is missing or has the wrong colour, the test fails.